The guest-mode subscription screen decides between full, partial and no access using the older session object and the old subscription/blocked checks. That no longer matches where login and offer settings live, so guests can see the wrong state. It should take login state and the offers toggle from the app's current configuration. Subscription options should appear when products are available and the user holds no subscription yet.

Today `MbGuestSubscriptionViewModel` imports `session.AppSession` and builds `uiState` from `AppSession.isLoggedIn()` and `AppSession.hasFullAccess()`. It combines these with a lazily cached flag, `SubscriptionsUtils.hasSubscriptions() && !SubscriptionsUtils.isSubscriptionBlocked()`. I want login state and the full-access gate to come from `app.config4.ConfigStore`. I'll use `ConfigStore.isLoggedIn` and `ConfigStore.isOffersEnabledGetter`, which are properties, so no call parentheses. The lazy flag becomes `SubscriptionsUtils.hasProducts() && !SubscriptionsUtils.hasUserSubscriptions()`. The meaning changes: instead of "subscriptions exist and aren't blocked", it is "products exist and the user doesn't already own one". I keep the `Lazy<Boolean>` wrapper because the comment above it gives a reason for deferring the evaluation. The catch is that the value is computed once per ViewModel, so a purchase made while the ViewModel lives won't show until it is recreated. That is probably acceptable here, but worth a look.

The `when` order stays as it is. FullAccess is checked first because its condition implies PartialAccess's, and logged-out users still fall through to NoAccess. I drop the `AppSession` import. Tests should cover four cases: logged in with offers enabled and products but no user subscription gives FullAccess; offers disabled gives PartialAccess; an existing user subscription gives NoAccess; logged out gives NoAccess.